Four static methods in the social circle repository have names and docs that hide what they do. `fetchWithMode` adds to a collection, `fetchByIds` deletes a share, `fetchPublishBeans` pages through a user's shares, and `fetchPair` deletes a comment. Their parameters are documented as "token" or "userId" even though callers pass app ids, phone numbers, a page size and a cursor. Readers of the activities cannot tell what these calls do. The methods should carry names and parameter docs that match their real behaviour, with no change to the requests they send.

Each of these methods only forwards its arguments to a matching api call (`addCollection`, `deleteShare`, `getOneShare`, `deleteShareComment`) and composes `networkTransformer()`. The problem is naming. The callers show what the arguments really are. In `SocialHomeActivity`, a share or comment app id and the user's phone go to `fetchByIds` and `fetchPair`. In `SocialSelfActivity`, `fetchPublishBeans` gets 20, then a null or the last item's sid as a string, then the phone. So the `int shareId, String token, String userId` signature, with its "令牌" javadoc, is misleading. The first int is a page size and the second argument is a cursor.

I'll rename the methods to `addToCollection`, `deleteShare`, `listUserShares` and `deleteComment`. I'll also rename the parameters and rewrite each javadoc to describe them. I will keep the argument order and the types as they are. That way the api calls and the wire requests stay the same, and the only other edits are at the call sites in the three activities. I considered adding new wrappers and deprecating the old ones, but these are app-internal statics with few callers, so a direct rename is simpler.

The call in `SocialDetailItemActivity` passes `imageId` and `imageUrl` to the collection method. Under the new names, that second value lands in the `phone` parameter. That mismatch needs a separate look rather than being hidden by the rename. A test should check that each renamed method calls the expected api method with its arguments in the same order, and that a null sid on the first page still passes through unchanged.